Reading an object from the message context means writing an explicit cast, often with @SuppressWarnings("unchecked"). This clutters every processor and provider and hides real type warnings. Callers should get typed values straight from MessageContext getters, so this boilerplate can go across the midoffice code.

In ComplementBookingHandlerProvider.getTargets the booking file container is fetched with ctx.getMandatoryObject(IBusMidofficeContextKeys.BOOKING_FILE), cast to EntityContainer<BookingFile>, and the local declaration carries @SuppressWarnings("unchecked"). Processors and routing-key providers that read the same keys use the same pattern. The cause is that the getters are declared to return Object. Once getMandatoryObject and getObject are generic and infer their return type from the target, the casts and suppressions here are no longer needed. The cast is still unchecked underneath, just moved into the getter, so a wrong type in the context still fails with a ClassCastException at the assignment.

The behaviour of getTargets stays the same. It reads the container, takes the entity and marks the booking as completed. I drop the annotation and the cast together, and I do the same in the other processors. Where a now-redundant cast was the only use of an import, such as CompositeNumber, I remove that import too. A plain compile with warnings enabled is the main check, plus the existing handler tests to confirm the booking file is still resolved from BOOKING_FILE.